In the verify-result screen, the flag that decides whether the local user info picks up the new main house has a misleading name. It reads as if it tracks whether the user went to a house list screen. What it really records is whether the server accepted the change-main-house request. Give it a name that says what it means, so the submit logic can be read and kept correct. Behaviour must not change.

The boolean field `isGotoHouseListActivity` is set in the `onSucceed` callback of the change-house request, to whether `response.getCode() == 10000`. That callback then calls `getUserInfo()` and, if `submitAfterChange` is set, calls `onSubmitClick(null)`. In the submit path, when `intentFlag` is 1 or 3, the field gates copying `houseCode`, `projectCode` and the related fields into `MyApplication.Instance().getUserInfo()`. That copy also requires `buildingCode`, `houseCode`, `projectCode` and `roleType` to be non-empty. The field's Javadoc already says it means "the change-house request succeeded". The name suggests navigation to a house list, which is wrong and could lead someone to set it from a navigation path. I'm renaming it to `mainHouseChanged`, which matches the Javadoc and how the field is used.

This is a pure rename. The field's initial value, the point where it is assigned, the success check and the other conditions stay as they are. The field is private, so only this class references it. There are three references to update: the declaration, the check in the submit handler and the assignment in the callback. It still needs a look whether the field is touched anywhere else in the class. Nothing new needs testing. An existing check that a successful change followed by submit updates the stored main house code, and that a failed change does not, should still pass unchanged.